EngineActivity exposes the running activity under two static names, activity and instance, and the one music player under four: audio, sound, soundManager and soundPlayer. Dialogs, tests and helpers use whichever name the author happened to pick, so the same object is read under different names across files. That makes the code harder to search and easy to get wrong when one alias is set and another is not. The activity and the player should each be reachable under one name only, and every caller, including the dialogs and the tests, should use it. Toasts, saving, purchases and music behave as before.

Today EngineActivity's onCreate sets both activity and instance to this. It builds a GameMusicPlayer into audio only if audio is still null, and then copies that reference into sound, soundManager and soundPlayer. So all the aliases point at the same objects, and no caller gets a different result from picking one name over another. In this dialog, the purchase branches for focus targets 7, 8, 10 and the one between them pass EngineActivity.activity to Toast.makeText. Elsewhere the same activity is reached as instance, for example in showBannerAd, which checks instance.adsRemoved but passes activity to AdunionIns. The duplication is left over from callers written against different names, and the comment above the player fields itself says there is one player under four names.

I keep instance for the activity and soundPlayer for the player, and drop the others. instance is already what showBannerAd reads its adsRemoved field from. soundPlayer is the most descriptive of the four. Keeping audio as the owner and renaming the callers toward it would work too, but audio reads like the Android audio service, and sound is ambiguous beside soundOn. The lazy construction has to move to soundPlayer: a later start must still reuse the player from the process and not build a second one, because the tracks load once per process. The null check therefore moves to soundPlayer as it is. refresh() only forwards to refreshScreen(), so I remove it along with the unused noAds field, keeping adsRemoved. Callers of refresh still need a look before it goes.

Every reference to a removed name has to change, or the build breaks. That covers this dialog's toasts, BuyRevive's pause of the background music and its toasts, and the saveGameData calls in ShowSuccessedDialog, GameBeforePrepareDialog, GameBuyCoinDialog, GameScoreDialog and the item grant in EngineActivity. It also covers GameBeforeDialog's effect sounds, GameHost.tap's findViewById, and GameStartTest, SecondStartTest and GameFlagsTest. Other files probably use these names as well, and the compiler will list any I miss. In this file the messages, the language check and the PayHelper.pay calls stay as they are; only the context argument changes.

One edge case is the second start. SecondStartTest finishes the first activity and then expects the music to be paused. After a fresh start it expects the music to play again, so the player must survive across activities while instance points to the new one. Because onCreate reassigns instance every time and builds the player only when it is null, that still holds. A toast shown after the old activity is destroyed would use the newest instance, and that is the same as today, since both aliases were reassigned together.

The existing tests are the check. GameStartTest asserts that menu music plays through audio. SecondStartTest asserts that the music pauses and resumes across two activities. GameFlagsTest asserts that saveGameData through activity writes the record. If those pass after the renames, the single names behave exactly as the aliases did.